When any resource on a mini-game page fails to load, such as a missing image, the game is treated as failed: an alert appears and the page is blanked. Only a failure of the page itself should do that. A broken image or other secondary resource should leave the game loaded and playable, and a test should guard this.

The plugin test opens the dialog, finds the WebView and checks that it loaded the game page. It then goes straight on to the messages the page posts through window.Android.postMessage. Nothing yet exercises the client's onReceivedError. The error handling probably reacts to every request the same way. It needs a look to confirm that it checks isForMainFrame and ignores failures of subresources. If it does not, I fix it there. I do not want to drop error handling altogether, because a failing main page must still be reported.

For the test, I build a WebResourceRequest by hand for an image on the same host, with isForMainFrame set to false, and pass it to webView.webViewClient.onReceivedError. The error argument is null, since a WebResourceError is hard to build in the test. So the client must not touch the error before it checks the frame. After the call, lastLoadedUrl must still be the game page. That shows no alert page or blank load replaced it.